In ProjectTimer, the midnight-split alarm hard-codes its broadcast action string "com.torrovik.timer.custom.intent.action.ACTION_MIDNIGHT_CHORES" in three places. The intent setup has it once, and two scheduling log lines repeat it along with the literal request code 1001. A comment on the request-code constant even admits to this duplication. If the action or request code ever changes, the logs can silently disagree with what is actually scheduled, or the intent can stop matching the receiver. The action and request code should each have a single source of truth that the logs and the intent both reflect.

Today the constructor builds one Intent for MidnightChoresReceiver. It sets a literal action string and a fixed data URI and wraps it in a PendingIntent that is reused so AlarmManager replaces rather than stacks the alarm. There are two scheduling log lines, one on the API 31+ exact path and one on the pre-31 path. Both print "rc=1001" and the same action literal by hand, even though the companion already defines RC_MIDNIGHT_CHORES = 1001. The doc comment on that constant says outright that the log lines repeat the value and the action literally. That is exactly the drift risk I want to remove.

The action string belongs to the receiver, because it is what the receiver filters on. So I reference MidnightChoresReceiver.ACTION_MIDNIGHT_CHORES instead of adding another copy here, and I interpolate RC_MIDNIGHT_CHORES into the logs. I could define the action as a private constant in ProjectTimer's companion, but then the receiver and any manifest filter would still hold their own copy, which is the same problem moved elsewhere. This matches the parallel work of using ExportIntentReceiver.ACTION_EXPORT_TO_CALENDAR and named TimeFormatter constants. The receiver therefore needs a public ACTION_MIDNIGHT_CHORES whose value is exactly the current string. Otherwise the PendingIntent would no longer equal previously scheduled ones and the broadcast might not match the receiver. I still need to check that any manifest intent-filter and the receiver's own action check use the same value. The now-false comment on RC_MIDNIGHT_CHORES goes away.

The log output should stay identical text, so anyone grepping logs sees no change. A test should pin that the scheduled intent's action equals the receiver's constant. It should also check that the constant's value is unchanged, so existing alarms are still replaced and not duplicated.